The file detail screen no longer builds against the download library and shared message helpers the project now uses. It calls download-task and helper methods that are no longer available under those names. The screen should compile again and keep its current behaviour. Each download should still be tagged with the MD5 of the file name, and an earlier task for the same file should be found again when the screen reopens. Progress callbacks should only be handled for this file's own task, and the file name, extension label and action popup should display as before.

Right now the screen creates its download by passing the URL and `md5Of(fileName)` together to `Aria.download(this).load(...)`. When the screen opens, it looks up an earlier record with `getFirstDownloadEntityByKeyTag`. `isCurrentTask` filters callbacks by comparing `getKeyTag()` on the task's entity. The display code uses `MessageExtUtils.setEllipsizedName` and `MessageFileIcons.getExtensionName`. The action popup is attached through a builder call named `e`, whose meaning is unclear. None of these match what the library and helpers expose in this project, so the file won't compile.

For the Aria side, the library keeps a free-form extend field on each download entity. It is set with `setExtendField` and read back with `getStr()`, and it is stored in the `str` column. I'll load the bare URL and put `md5Of(fileName)` into the extend field. I'll compare `getStr()` in `isCurrentTask`. To find the leftover record, I'll query the entity table directly with `DbEntity.findFirst(DownloadEntity.class, "str=?", md5Of(fileName))`. That needs the `DbEntity` import. Reading and writing the same column keeps the key consistent across creation, lookup and callbacks. The other file detail activity is being moved to the same scheme with the client sequence as its key, so both screens share one convention. That activity calls `Aria.init(this)` before its query. I still need to check whether this screen's `DbEntity` query can run before Aria's database is ready, or whether an earlier `Aria.download(this)` call already covers it.

The helper renames are mechanical. `setEllipsizedFileName` and `getExtensionText` are the names the file selector adapter uses as well. `asCustom` is the popup builder's method for showing a custom popup view. I'll keep the arguments unchanged: the name without extension, "." plus the extension, and a line limit of 2.

For edge cases, `findFirst` probably returns null when nothing matches. The existing logic already treats a missing record as not downloaded, so that path stays as it is. Records written under the old key-tag scheme probably won't be found through the `str` column. Those files would just appear not downloaded and get fetched again, which I can accept. `isCurrentTask` still assumes the task has a non-null download entity. It also now calls `.equals` on whatever `getStr()` returns, so I want to check that every task reaching it was created with an extend field.

A test should create a download for a named file, leave the screen and reopen it. It should then confirm the lookup returns that entity by the MD5 key and that the buttons reflect its state. `isCurrentTask` should accept this file's task and reject a task whose extend field belongs to another file. The size check should still count a mismatched record as not downloaded. The file name should still ellipsize to two lines with the extension kept, and the action popup should still open.